The tab title view's setup code still casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant on current Android SDKs, and lint and IDE inspections flag them. Tidy them so the view setup reads cleanly and matches the rest of the codebase's cleanup.

In `TabPageTitle.initView`, the layout `tab_widget_layout` is inflated into the view, and then three lookups fill `mTabText`, `mTabIcon` and `mNotificationIcon`. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. This probably depends on the project's compileSdk being at least 26, which I should confirm in the build config before relying on inference.

I am dropping the casts rather than moving to view binding. View binding would be a much larger structural change for a tiny layout, and this pass is only a warning cleanup. Behavior stays identical. The text, text color, icon resource and the notification icon reference are all set exactly as before. The same cast pattern probably exists in other views, but I am not sweeping those in this pass. No new test is needed beyond confirming the tab still inflates and shows its label and icon.